Logging calls across the location and activity-recognition code pass bare numbers like 3 and 4 as the priority to KarzUtils.log and KarzUtils.logToFile. Nobody reading them can tell which level is meant without remembering Android's priority values. Other magic numbers, such as the 3 used for a blank activity sample, and some terse variable names have the same problem. These should read clearly, with no change in behaviour, so the logs and checks are easier to maintain.

In the location-settings check, KarzUtils.log and KarzUtils.logToFile get literal priorities. A 3 goes with the settings-result and "are OK" messages, and a 4 goes with the "NOT OK" message before startResolutionForResult. These match android.util.Log.DEBUG and Log.INFO, so I'll import android.util.Log and use those constants. The values stay the same, so output and filtering don't change. I'd rather use the platform constants than define my own, because other call sites, such as isDriving in ActivityRecognitionManager, already use Log.DEBUG. That gives the codebase one convention. The control flow around RESOLUTION_REQUIRED stays as it is, including the request code 20 and the notification path when there is no activity. I'm not touching those here.

The same cleanup has to reach the other files that log the same way: CoarseLocationActivity, ActivityRecognitionManager and KarzService. Each one needs the Log import where it is missing. In ActivityRecognitionManager, the blank sample's 3 becomes DetectedActivity.STILL, and the variable d in isDriving becomes topSpeed. In CoarseLocationActivity, the Wi-Fi helpers switch from isWifiEnabled2/setWifiEnabled2 to isWifiEnabled/setWifiEnabled. I still need to check that those KarzUtils methods exist with the same behaviour. This is a rename-only change, so no new behaviour needs a test. What I should confirm is that every replaced literal maps to the constant with the same value, and that the project still compiles.